When the rotated-dialogs setting is on, the settings choice sheets still show their options in an upright layout, unlike the other dialogs. With the setting enabled, each sheet's choices should appear inside a tilted card, so the look stays consistent across the app.

Right now the settings test loops over every sheet and checks only the row order and the stored choice. It never looks at the rotatedDialogs flag in the stored settings. So it says nothing about whether a sheet follows the tilted-dialog style. I want the sheets to place their choices list inside a card that gets rotated when the flag is set. Rotating the whole sheet window would probably break the bottom-sheet behaviour. Rotating each row on its own would look inconsistent. The sheet layout probably needs a card view that wraps the list, and the code that shows the sheet needs to apply a nonzero rotation when the setting is on.

In the test, I add a branch that runs only when stored().rotatedDialogs is true. The rotation is probably applied after layout, so the test first waits on the main thread until binding.card.rotation is no longer 0f. It then uses assertSame to check that binding.card is the direct parent of binding.list. The rest of the loop stays the same, so choosing an option and reading the stored value are still checked whatever the setting.